The image fields on the main canvas have names that say nothing about what they hold, or that are plainly misleading. The arrow graphics loaded from "common/arrow" are called leftButtons, even though they include right-pointing arrows. The beatbox tempo slider knob is called sideIcon. Guitar string images are called vuFrames. Piano black keys are called pianoIcons. The metronome's steps and bars counters are leftSprite and rightSprite. Reading or changing any drawing code means tracing each field back to its loader. Rename them after what they show, with no change in behaviour, so the rendering code can be read directly.

In the beatbox player's paint code, the loop over the arrow slots picks from two arrays by i % 2. The normal image comes from canvas.leftButtons and the pressed image from canvas.leftButtonsPressed. Even indices are drawn at panelX+2 and odd ones at (panelX + boxWidth) - 20. So index 0 is a left arrow and index 1 a right arrow, and the name "leftButtons" is simply wrong. The loader fills these arrays from "common/arrow" and "common/arrowp", four images each. The tempo slider knob is drawn from canvas.sideIcon, which the loader fills from "beatbox/slider". The trouble is not a fault in behaviour but that the names hide what the code does.

I'll rename the fields on the canvas after the asset each one is loaded from: arrowImages, arrowPressedImages and sliderIcon. I'll follow the same scheme across the whole canvas:
- swingImages and flashImages for the metronome frame sets
- stepsSprite and barsSprite for the two counters
- stringImages, vibrationImages, fingerImages, fingerPresetImages and neckImages for the guitar
- blackKeyImages, keyLabelImages and keyImages for the piano
- padSprites, motionCursor and statusSprite for motion

An alternative would be adding comments or local aliases in each renderer. That keeps two names alive and fixes nothing at the declaration, so a plain rename is cleaner. Because these are public fields read across classes, every access has to change together. That covers the canvas's own header arrows and its null checks on statusSprite and neckImages, the downloader's load paths, the metronome's drawing and the beatbox player. Other users probably exist too and still need a search before compiling.

The drawing logic must not move. The i % 2 indexing, the x offsets, the anchor value 20, the skip when i == 5 and tempo == 280, and resetting canvas.arrowPressed[i] after drawing a pressed arrow all stay as they are. The slider position formula, based on (tempo - 80) / 200.0 between UiLayout.sliderXs[0] and sliderXs[1] at y 242, stays too.

One point needs care. The two metronome sprites swap sides in name, from left and right to steps and bars. Each new name must follow its load path: leftSprite comes from "metronome/steps" and rightSprite from "metronome/bars". Mapping them by position would mean the counter frames get set on the wrong sprite.

There is not much to test beyond a clean compile. A good check is that each screen still renders as before. The beatbox arrows should change from pressed back to normal, the slider should sit at the correct tempo, and the metronome counters should show the right frame per step and bar. That confirms no field was mapped to the wrong image.